On several list and map screens, a failed load leaves the pull-to-refresh or load-more spinner running forever. The discount zone list hangs on "正在刷新" when the network is down. The car park and gas station list shows a bare "rCode" toast without the actual code and never ends its spinner. The city picker crashes when AMap reports a failed geocode with no result. Failures should end the spinner, show a load-failed state, report the error code, and keep the user on a working screen so they can retry.

In DiscountZoneActivity, `onError` and `onNetError` are empty. A refresh or load-more that fails never calls anything on `id_zlv`, so the ZrcListView header stays in its refreshing state. CarParkAndGasStationActivity's `onPoiSearched` handles any code other than 1000 by toasting the literal string "rCode" and doing nothing else, so its spinner hangs too. CityActivity's `onGeocodeSearched` calls `geocodeResult.getGeocodeAddressList()` without checking anything. AMap answers a failed search with an error code and a null result, so that call throws and takes the page down.

For both lists I branch on whether the failed request was the first page. If it was, I end the refresh with `setRefreshFail("加载失败")`. Otherwise I step the page counter back (`pageNo` or `currentPage`) and call `stopLoadMore()`, so the next scroll asks for the same page again instead of skipping one. The POI toast should carry the code, as "rCode:" + rcode. For the city page I could add a plain null check, but the callback's contract is that only 1000 means success. Testing `i == 1000` first, as a short-circuit before the list access, covers the null result and any odd non-null failure result. While in DiscountZoneActivity, I also want a first-page success that wipes existing rows to refresh the adapter and show the no-data view. How later rows bring the list back probably still needs a look.

The test should load real deals, then drop the active network and refresh, and wait until "正在刷新" is no longer on screen. It should feed `onPoiSearched(null, 1802)` and check that the toast reads "rCode:1802" and that "加载失败" is shown. It should call `onGeocodeSearched(null, 1802)` and check that the activity is not finishing and nothing throws.